The composite UI handler still points the clock-in/clock-out input at the old hand-written binding classes in the bindings package, so it no longer matches the generated data binding for that layout. The input's text should reach the view model's inputText again.

In CompositeUiHandler, case 28 casts the payload to CicoInputBindingImpl, reads the text from binding.inputView through TextViews.getTextString, and pushes it into viewModel?.inputText. Both types are imported from the bindings package. The cico input layout is probably now backed by the generated class in app.databinding, which exposes the field as inputField rather than inputView. So the imports and that member access have to follow. I would rather not rewrite the cast. Instead I import the generated CicoInputBinding a second time under the alias CicoInputBindingImpl. That keeps the existing `payload as CicoInputBindingImpl` line and the declared type unchanged.

The other bindings, ProfileSwitch and TextInput, stay on the old package. I still need to check whether any other case in this handler uses inputView, or relies on the removed Impl class. The null-safe calls on viewModel and inputText stay as they are. A test should feed a payload for case 28 and assert that the typed text ends up in inputText.